Several Virtual Gym screens each keep their own private copy of the same alert-dialog code, including the add-exercise screen. Each copy builds a dialog with a title, a message, an "Ok" button that does nothing else, and the standard alert icon. Because the copies are separate, any change to how these error and communication alerts look or behave has to be repeated in every activity, and the copies can drift apart. The add-exercise screen should use the project's one shared way of showing these alerts. What the user sees must not change.

In VirtualGymAddExerciseActivity, a private showAlertDialogMessage(title, message) builds an AlertDialog from `this`. It sets the title and message, adds an "Ok" positive button with an empty click listener, sets android.R.drawable.ic_dialog_alert as the icon, and shows the dialog. It is called in three places inside the anonymous response handler of the network request. Two are in the success path: when the response does not take the expected branch, and in the JSONException catch. The third is in the failure callback. All three pass the no_comunication strings. The other Virtual Gym activities carry nearly identical private copies, so the duplication is the whole problem.

I will delete the private method. Each call site will go through LayoutUtilities in the existing library package, which the activity imports. The call takes the context explicitly. Because the calls sit inside the anonymous handler, I have to pass VirtualGymAddExerciseActivity.this, not a bare `this`. I prefer a static helper that takes a Context over a shared base activity, because these classes already extend AppCompatActivity and some implement interfaces. A utility call is the smallest change that removes the copies. I still need to check whether a showAlertDialogMessage(Context, String, String) already exists there. If it does not, I will add it with exactly the current behaviour: same button text, empty listener and icon.

After the method is gone, the AlertDialog and DialogInterface imports in this file may become unused. I need to check for other uses before removing them. Timing and context stay as before, so a dialog raised after the activity has gone away behaves the same as today. A test should trigger the failure callback and the JSON error path. It should then check that a dialog appears with the no_comunication title and message, an "Ok" button that simply dismisses it, and the alert icon.